The "MY LOYALTY" step in LoyaltyStartTest can fail intermittently. The test stops waiting as soon as the points and euro balance show up, even when the tier label has not rendered yet. The test should wait until the whole screen it then asserts on is present.

At present, after clicking "MY LOYALTY", the test calls StartMain.settle with a 20-second limit. The predicate only requires the tree to contain "[1,250]" and "€12.50". The assertion that follows checks three things: "[PATRON]", "[1,250]" and "[€12.50]". That leaves a race. If the balance and points render before the tier label, settle returns early and the assertion fails on "[PATRON]". Because this depends on timing, the failure is flaky rather than constant.

The narrowest fix is to add "[PATRON]" to the settle predicate so the wait condition covers the tier label too. I keep the euro check in the predicate as the looser "€12.50". I don't add a sleep or raise the timeout, because that would hide the race instead of naming the condition. The gift card request assertion stays as it is. The tier check should now fail only if the tier never appears within the 20-second window.